During new-device sign-in, the verification-method choice and the code-entry screen show the account's phone number in a form that doesn't match how the owner knows it. They should show the national form, e.g. "(415) ***-0100", even though the login response includes a +1 prefix.

Today the sign-in jobs test in verifyNewDevice picks the phone option by clicking R.id.radio_phone directly, and it never checks which number either screen displays. Both LoginVerificationMethodSelectionActivity and Login2faVerificationActivity format the number through DataHelper().phoneNumberDisplayFormation. The login answer gives the masked number with a leading +1, and that formatter probably doesn't produce the "(415) ***-0100" form a user expects. I'm switching both screens to phoneNumberDisplayFormationLyft. It's unclear from the name alone what that formatter does beyond this display form, so its other callers and inputs still need a look.

The test should pin down what the user actually sees, not only the view id. So instead of clicking the radio by id, I tap through SignedInScreens.tap on the text built from login_verification_text_me_on_phone with "(415) ***-0100". That fails if the label carries a different number format. On the code screen, I assert that the captured text contains login_2fa_validation_ filled with the same number. That way a regression in either screen's formatting is caught.